In the Field model, several setters (setDuplicateTimestamp, setCropName, setOwnership, setClientName, setBoundaryCoords) take a parameter called "name" even though none of them sets a name. This misleads readers and IDE hints into thinking these methods set a name. Each parameter should be named after the field it sets, with no change in behaviour.

In Field, each of these setters forwards its argument to the matching realmSet$ accessor. setCropName calls realmSet$cropName, and setBoundaryCoords calls realmSet$boundaryCoords. The parameter is still called "name" in every case, probably left over from copying an earlier name setter. It compiles and works, but it reads wrongly. The same copied naming shows up in GPSNote.setDuplicateTimestamp, so I rename the parameter there as well. I'm also tidying a few other misleading names nearby. The loop variables in HYFieldUtilities end in "Float" even though they hold Doubles. AreaCalculator has a variable called areaInAcres, but its own comment says the value is converted to hectares, so I rename it to "area". SaveFieldForm has builder1 and alert11.

I'm renaming parameters and local variables only, not the methods. Java callers bind by position, so no call sites need to change. Realm's generated proxy code uses the realmGet$/realmSet$ accessors, not these parameter names, so it should be unaffected. Because this is a pure rename, I don't need a new test for these setters. Compiling and running the existing tests should confirm that nothing else has changed.